Looking up the current individuals of a case with `findByCaseNum` returns nothing at all when the case has no current head of household. The individuals are still on the case, so callers see an empty household. When more than one head of household is current, every individual comes back once per head. Each current individual of the case should appear exactly once. The head-of-household flag should be 'Y' only for individuals who are a current head and 'N' for everyone else, including when no head is current. The household and death-date rules should stay as they are.

Right now the head-of-household subquery A is comma-joined into the FROM list with no condition tying it to the individual. That makes it a cross product with every other row. If A is empty because no head of household is current for the case, the whole result is empty, even though the program, case-individual and household-status rows all qualify. If A has two or more rows, each individual row repeats once per current head. The existing comment even admits the flag is only correct "with exactly one head."

I'll turn A into a LEFT JOIN on `A.HOH_INDV = dc_indv_hh_status.INDV_ID`. Each individual then matches at most its own head row, if one exists, and otherwise keeps a null `HOH_INDV`. Because the FROM list mixes comma joins with an explicit join, the LEFT JOIN binds only to the table right before it, `dc_indv_hh_status`. That is why the ON condition has to reference that table and not `DC_INDV` or `DC_CASE_INDIVIDUAL`, which would not be in scope there. An individual's join rows would still multiply if the head table held two current rows for the same individual, and this change does not address that. The subquery keeps its `case_num = ?` placeholder in the same position, so probably the bind order in the caller doesn't change, but I should confirm that. I also need to check how the select list derives `HEAD_OF_HOUSEHOLD_SW` from `A.HOH_INDV`. It has to yield 'N' when that column is null, not null or a mismatch. I'll update the method comment to match.

Tests should cover four cases. A case with no current head should return every current individual, flagged 'N'. A case with one head should flag only that individual 'Y'. A case with two current heads should return each individual once, with both heads flagged 'Y'. A deceased individual should still get `IN_HOUSEHOLD_SW` 'N'.